On the urgent notice list screen, tapping the write button does nothing, and the tip and its close button ignore taps too. A head should be able to open the writer from the list, and should be able to select or dismiss the tip.

Right now LayoutUrgentNoticeListBinding.setViewModel only stores the view model in mViewModel. The class comment says the layout binds no expressions, so nothing connects fltWrite, layoutTip or imgClose to the view model. That is why the button and the tip are dead. The view model already has goUrgentNoticeWrite, selectToolTip and closeToolTip, so the missing piece is only the wiring. I'll set the click listeners directly inside setViewModel, the same way FragmentSimpleAttdStatisticsBindingImpl is being fixed. That is simpler than going through executeBindings and dirty flags, because these listeners depend on nothing but the view model. When setViewModel is called with null, each listener has to be set to null too, so no old view model stays reachable through the views. I'll also update the class comment to say what the binding now does.

A test should open UrgentNoticeActivity signed in as an admin and wait for the screen to settle. Then it clicks fltWrite and checks that the writer appears, which edtSubject showing up should confirm. The tip listeners probably deserve a test of their own later.